The fragment's view model lookup works against the old support-library FragmentActivity, ViewModel and ViewModelStore, and it reaches straight into the store's internal map, clearing any replaced model by hand. The project is moving to the AndroidX lifecycle classes. This code needs to work with them and stop depending on the store's private internals.

Right now the fragment builds the default-key string from the canonical name and reads the model straight out of store.map. If the cached instance is the wrong type, it creates a new one through the factory, writes it back with store.map.put, and calls clear() on whatever the put returned. That only works while the store exposes a public map field and the ViewModel has a clear() it can reach. The AndroidX ViewModelStore offers get and put instead, and its put is meant to clear a displaced model itself. Once I switch the imports for FragmentActivity, ViewModel and ViewModelStore to androidx, the field access and the manual clear probably no longer compile or apply.

So I use store.get(key) for the lookup and a bare store.put(key, model) for the write, and leave the cleanup of the old model to the store. ViewModelProvider, Binder and the factory handling stay on support.lifecycle. The OnRequeryFactory branch and the keyed-versus-plain create call are left as they are. A similar dialog class gets the same treatment. A test should check two things. A matching cached model is returned without recreation. A mismatched entry is replaced, and the old model is cleared exactly once.